In the IM phone book screen, the two history-clearing paths store the result of `getProfileInUse()` in a local called `sessionId`. That name is misleading, because the value is the profile in use, not a session. Readers could pass it somewhere that expects a real session id. The variable names should say what the values are, and behaviour should stay exactly the same.

The clear-all path calls `clearMultiSendHistory` and keeps its result in `isPending`. The delete-by-id path calls `deleteMultiSendHistoryById` with the history id. Both take `mainController.getProfileInUse()` into a local `int sessionId` and pass it straight on. The name comes from nothing in the call. It suggests a session handle that this code never deals with. I will rename the local in both places to `profileInUse`, matching the getter, so the value reads for what it is.

This is a pure rename. Each call keeps the same argument order, and the null check and error logging stay untouched. I am doing the same cleanup in the sibling activities (for example `priority` becomes `profileInUse` where `getImHistory` is called) and correcting stale comment terms there. That keeps the vocabulary consistent across the screens. There is no behaviour to test beyond confirming that the code still compiles and that clearing and deleting history work as before.